The vehicle-sample lookup by vehicle type and the community-group link lookup by region and type in Config crash with a NullPointerException when the relevant config sections were never loaded. Both lookups should instead report "nothing found" so that callers running before or without full config keep working.

Right now getVehicleSampleFromType switches on the type and reads runRequests.vehicleTypes.bigTaxiVehicle and the similar fields directly. getCommunityGroupLink loops over this.driver.communityGroups. If the config has not been fetched yet, or the server response leaves out runRequests, its vehicleTypes, driver, or communityGroups, those dereferences throw. Both methods already have a "not found" result. The sample lookup starts from a null vehicleSample, and the link lookup returns a link only on a match. So the cleanest fix is an early return of null when the container is missing. That keeps the contract callers already deal with, and I avoid inventing empty default objects in the config model.

I will guard only the parent objects and collections. Null region or countryName values inside individual community-group entries are still unchecked, and that likely deserves a separate look. Callers of both methods probably need checking to confirm they handle null. Tests should cover a Config with null runRequests, null vehicleTypes, null driver, and null communityGroups. Each case should return null without throwing, and the populated config should still return the expected sample and link.